The circular avatar view can't be used where callers expect a Fresco SimpleDraweeView. The sdv_header view in share_view1, for example, is treated both as the circle view and as a drawee view. It should act as both, so that layout works without a cast failure or a duplicate widget.

CircleImageView currently extends the plain android.widget.ImageView. It draws a centre-cropped circular image using bitmapPaint and can draw an optional ring using borderPaint. Some callers, such as the code handling share_view1's sdv_header, treat the same view as a SimpleDraweeView so they can load it through Fresco. That cast or usage fails because the class is only an ImageView. Since SimpleDraweeView itself derives from ImageView, switching the superclass keeps the ImageView API that the circle drawing relies on. It also gives the view the Fresco loading entry points. I prefer this to a separate wrapper view, because callers should get the same single view either way.

I'll swap the import and update the class comment to explain why it is a drawee. Some things still need a look. Drawee views usually require Fresco to be initialised before they are inflated, and the constructors must pass through properly to SimpleDraweeView. Fresco also sets its own hierarchy drawable, so the bitmap-extraction path that uses BitmapDrawable may not see a BitmapDrawable when the image arrives through Fresco. A test should inflate the view and confirm it is an instance of SimpleDraweeView. It should also check that a plain bitmap set directly still renders as a circle with its ring.